The generated schema accessors, such as the HiRequirement getters, still cast each lookup in `children` to ChildGroup. That cast looks redundant and clutters the code, and it draws redundant-cast warnings. The casts should go, across all schema classes, with no change in behaviour.

Each accessor, including getHiRequirementCount, getHiRequirement and the vector builder, fetches its group with `children.get(328214)` and casts the result to ChildGroup. That cast looks redundant, which suggests `children` already yields ChildGroup values, probably through a typed map. Before relying on that, I still need to confirm the declared type of `children`. If it holds, the cast is dead weight and only produces warnings. Suppressing those warnings would just hide noise, so dropping the cast is cleaner. The same pattern runs through the other schema classes. The self-casts on `getOpt…` results, as in P2POptions and P2PExceptionList, go as well, since those methods already return the right type.

Behaviour must stay identical. If the key is missing, `get` still returns null and the first use of the group still throws. The comments rely on the constructor registering the group. The element casts, like `(HiRequirement)childGroup.get(index)`, stay, because the group holds Transportable. A test should check that counts and indexed elements come back unchanged and that the code compiles cleanly.